The debug screen has a screenshot-mode toggle that shows "ScreenShot Mode: ON/OFF", but it has no real effect. The host activity always blocks OS screenshots, so testers still cannot capture screens with the mode switched on. When the mode is on, a newly launched host activity should allow screenshots. When it is off, the current screenshot block should stay in place.

Right now HostActivity.onCreate always calls window.setFlags with FLAG_SECURE, right after setContentView, and nothing checks the debug setting. The toggle on the debug screen probably stores its state in the preference store under "PREF_VALUE_SCREENSHOT_MODE". I still need to confirm that exact key and that it is a boolean where the toggle writes it. The fix is to inject PreferenceStore through Koin, the same way the logger is injected. Then onCreate sets FLAG_SECURE only when getBoolean for that key, with a default of false, returns false.

A default of false keeps the current behaviour for anyone who never touches the debug screen. I am only reading the preference in onCreate, not watching it live. Flipping the toggle takes effect on the next activity launch, which is acceptable for a debug aid. I also do not have to clear a flag that is already set on a running window.

In ScreensTest, after switching the toggle on, a fresh launch() should have no FLAG_SECURE bit in window.attributes.flags. After switching it off, a fresh launch should have the bit set again.